The point-of-sale test for Job 47 only covers scanning a purchase QR from a picture. The other way in, opening the camera from the QR sheet, has no test. Nothing confirms that the camera option launches the any-orientation scanner. Nothing confirms that the scanner behaves well on a device with no usable camera, or that the screen handles a cancelled scan. We want the test to follow that path end to end: the scanner opens, explains it can't scan, closes without a result, and the user is told there is no scan data.

Today the Job 47 test opens the wizard at the point-of-sale entry, records both balances, and then goes straight to picking pictures that contain purchase QR codes. One picture is for another agent's code and is refused. The other is for this agent and completes a purchase. The camera button on the same screen is never pressed, so a broken scanner launch or a crash on cancel would go unnoticed.

I plan to put the camera walk-through at the start of the existing test instead of writing a new one. The wizard is already on the right page, and the picture flow that follows shows the screen still works after a cancelled scan. First I grant the CAMERA permission on the application's shadow, so the permission path doesn't block the launch. Then I click btn_qr and, in the sheet it opens, tv_open_camera. I follow the next started activity and assert that it is a CaptureActivityAnyOrientation. The orientation-agnostic scanner is the one the app is meant to use.

Under Robolectric there is no real camera, so the scanner probably shows an error dialog. I press its positive button. After that the scanner should be finishing, with RESULT_CANCELED. Robolectric does not carry that result back to the caller on its own. So I feed it to the wizard activity with receiveResult, using the intent from getNextStartedActivityForResult and no data. The screen should then show the msg_no_scane_data toast, which I check through ShadowToast. That pins down the null-data path, which is easy to break with an unguarded read of the extras.

Edge cases need some thought. The scanner's error dialog and any sheet left behind could still be the "latest dialog" later, when the test waits for Wizard::alert on the refused picture. I need to check that the sheet closes when tv_open_camera is clicked and that the error dialog is gone after its button. To make failures easier to read, the final assertion about the review page will also include AppRun.dialogText(). That way a stray dialog shows up in the message rather than just a missing amount. The receipt QR test has a similar problem: its QR dialog stays open after the bitmap is read. I'll dismiss that dialog there so it doesn't leak into the later steps of that test.

The test has to pin down four things. The scanner class is the any-orientation one. It finishes cancelled when there is no camera. The caller turns a cancelled, empty result into the no-scan-data toast. And the later picture purchase still moves the balances by exactly 2500 in each direction.